The shared test base always signs in as one fixed test user. Tests that need a different account cannot start the app signed in as someone else. Each test should be able to choose which e-mail and password a signed-in start uses, with today's user as the default.

Right now `startMain(signedIn = true)` calls `Executor.authService.emailSignin` with `EmailSigninParams("test-device", "test.user@login.example", "PASSWORD_PLACEHOLDER")` hard-coded. It then passes the body to `UserDBHelper.onLoggedIn`. A subclass of `PortalTest` has no way to sign in as another user short of copying the whole start sequence. That matters for the per-user progression work going in alongside this, where the completion setters now insert the user's row when it is missing.

I'll add a settable property on the base class. It holds the account as an e-mail and password pair, defaults to the current credentials, and is read by `startMain`. A property fits better than a new parameter. A test class or a single test can set it once before starting, and every existing call site stays unchanged. The device id stays "test-device". Any test that sets a different account probably also needs the fake portal to accept those credentials, and that still needs a look.